The card payment workflow still receives an accessory operation handler, although the other payment workflows (the MOTO start workflow and the magstripe refund workflow) now take the payment text displayer for the same slot. The card payment factory should build its workflow with a text displayer as well, so that every workflow depends on one kind of collaborator. It must also keep resolving the value that is bound behind its accessory-handler provider. If the types disagree, the injected graph fails at runtime when the workflow is created.

Today `create()` pulls nine values from their providers, casts each one, and passes them to `createWith`. The ninth value comes from `accessoryHandlerProvider` and is cast to `AccessoryOperationHandler`. The comment on `create()` already warns that a wrong cast fails with ClassCastException and that the argument order must match `createWith`. The sibling factories and `PaymentMagstripeRefundWorkflow` now type that slot as `PaymentTextDisplayer`, and the refund workflow calls `displayExecution` and `displayCompletion` where it used to call `startTransaction` and `completeTransaction`. If this factory keeps casting to the old type while the binding now supplies a displayer, card payments break at construction time, not at compile time.

I'm changing both the cast in `create()` and the last parameter type of `createWith` to `PaymentTextDisplayer`. I'm keeping the provider field name and the `accessoryHandler` parameter name so the change stays narrow and the wiring stays obvious. Renaming them would touch the injection setup for no real gain. The argument order stays as it is: the displayer is still the ninth argument and is still passed straight to the `CardPaymentWorkflow` constructor.

That constructor probably also has to take `PaymentTextDisplayer`, and its calls to the handler need the same `display*` renames the refund workflow got; I still need to check that. I also need to confirm that whatever module binds `accessoryHandlerProvider` now supplies a displayer. A test should build the factory with stub providers and call `create()`. It should check that no ClassCastException occurs and that the same displayer instance reaches the workflow in the ninth position.